The gallery activity has several names that don't match what they hold, and that makes the code harder to read and maintain. The field that caches the resolved theme is called contentType, though it holds the result of ThemeResolver.resolve. The adapter's resource-id field is called layoutResId, yet it points to a string array of photo file names and not to a layout. A local array in the photo-path lookup carries a stray "Pane" suffix. Rename these so each name says what the value is, in line with the names the sibling gallery activities use. Behaviour must not change.

Right now the activity keeps an int field, contentType, set to -1 at the start. When the field still holds -1 during setup, it is filled once from ThemeResolver.resolve(this), and the comment there calls it a "theme content type". Inside the adapter, layoutResId holds R.array.Gallery65307_photo_index_files and goes into resources.getStringArray in the constructor. That is an array resource, so the "layout" in the name is wrong. In the photo-path method, photoFilesPane is just the string array read from R.array.Gallery65307_photo_files, and it is indexed by rowPosition. None of these names fits its value, and a reader could easily think the adapter inflates layoutResId.

The fix is a straight rename. contentType becomes themeIndex, and the -1 sentinel comment is rewritten to say the theme is not resolved yet. layoutResId becomes photoFilesArrayId, and photoFilesPane becomes photoFiles. The other gallery activities I'm cleaning up at the same time are moving their equivalent fields (configValue, spanCount, contentId) to themeIndex too, so this one should use the same name and not some local variant. I'm leaving the logic alone on purpose: the -1 check, the asset prefix "Gallery65307/gallery_4/", and the empty-string test on the file entry all stay exactly as they are.

The renamed local photoFiles could be confused with the adapter's photoFiles field, but the two live in different classes and scopes, so nothing is shadowed. themeIndex and photoFilesArrayId are package-private, so I still need to search for anything else in the package that reads contentType or layoutResId by name before renaming. Since behaviour stays the same, the existing behaviour is what a test should pin down: the theme resolves once and is kept, the adapter loads the photo-index array, and photo paths build the same way as before.